The helpers that build the store's home and category keys (the keys used for the refresh timestamps and the cached home lists per exam and product type) are moving to take the exam id as text, so that code holding only a textual exam id can build exactly the same keys as the store screens. The store screens still call them with the numeric exam id, so they will no longer match once that happens. They should pass the id in the form the helpers expect. Each key must come out textually identical to today's, so existing timestamps and cached lists still match and no extra network fetches are triggered.

On the store landing screen, each recommended section (ebooks under product type 63, mock tests under 61, question banks under 62, printed products under 68) works the same way. When the device is online, it asks OTPreferenceManager whether the refresh time stored under PDConstants.getHomeKey(selectedExamId, RecommendedProductKeyType, type) says the data is due, or whether the cached list is null or empty. If either holds, it calls syncPdProductListDisplay, re-reads the list through StoreDataWrapper with a key from ProductConstants.createProductKeyForNoSQL, and then records the refresh time under the same home key. Today every one of these getHomeKey calls receives selectedExamId directly.

The need comes from the key helpers moving to accept the exam id as a string, probably so that code that only has a textual exam id can build the same keys. The other file that now imports PDConstants and StoreDataWrapper is probably one such caller. Once getHomeKey and createProductCategoryKey expect a String, the numeric argument no longer fits those signatures, and every call site has to hand over the text form.

Converting the argument at each call with String.valueOf(selectedExamId) is the smallest way to do that. I could change the type of selectedExamId itself, but that would spread much further. The same variable also goes to syncPdProductListDisplay and createProductKeyForNoSQL, and those calls keep their current argument type, so I leave them alone. Overloading getHomeKey so it accepts both types would also work. The downside is that two entry points could drift apart in how they format the key, and there would be less reason to keep a single textual form.

The detail that matters most is key stability. The helper builds a string key, so a numeric id concatenated inside it probably renders the same digits as String.valueOf does. If that holds, users keep their stored refresh timestamps and cached home lists after the update, and the landing screen does not suddenly refetch every section. I still need to check how getHomeKey and createProductCategoryKey format the id internally, to make sure nothing like padding or a prefix depends on the numeric type. I also want to confirm what selectedExamId is declared as. If it were a boxed type that could be null, String.valueOf would yield the text "null" instead of failing.

The same change has to reach every caller. ProductListActivity uses getHomeKey for its recommended, trending and top-paid freshness checks, and createProductCategoryKey for view types 5 and 6. StoreActivity builds the "manufacturer" home key and calls createProductCategoryKey with code 52. StoreViewAllActivity reads the manufacturer list through getHomeKey. I'll search the project for any remaining callers of both helpers so the getter and setter for a given key always get the same string. A mismatch there would leave a timestamp that never matches, and that section would sync on every load.

For tests, I want to pin down that getHomeKey with String.valueOf of a sample id yields exactly the same string the old numeric call produced, for each product type 61, 62, 63 and 68 and for the manufacturer, trending and top-paid key types. The same goes for createProductCategoryKey with codes 21, 26 and 52. A screen-level check should confirm that a freshly recorded refresh time is found again on the next load, so an online load with a non-empty cache does not resync. It should also confirm that an empty cache still triggers a fetch.